In the field property dialog, pressing OK with a hidden-field row that has no name, or two rows with the same name, shows an error and keeps the dialog open. But the form name and other settings typed in the dialog have already been written to the field. A refused OK should leave the field exactly as it was.

Right now `populateElement` in `FieldProperty` calls `super.populateElement()` first and then writes the form and name, scripts and flags. Only after all that does it commit the hidden table's cell editor and check the rows for an empty or duplicate name. When that check fails it returns false, yet the settings are already on the element. The opening comment says every check runs before any change, which is not true today.

I could snapshot the element and restore it on failure, but these checks read only the dialog's table and need nothing from the element. So the simpler fix is to move the cell-editor commit and the row loop to the very top, before `super.populateElement()`. The rules themselves stay the same: names are not trimmed, so a name of only spaces still passes, and duplicates are found with case-sensitive equals. The split-form warning stays where it is, since it never stops the save. A test should insert a text-area field and type "orders" into the first tab's text field. It should add a row on the second tab, probably one with an empty name, then queue `populateElement` to run later on the EDT. It should wait for the message dialog and check that `getForm()` is still "Form".